The geography test for the driver's map breaks in two places. Its helper that moves order 101 forward always asks the server to accept the order first, so it cannot be used once 101 is already accepted. Its check of where the map sits compares on-screen view positions. The test should advance 101 from whatever state it is in, and should check the map's bounds directly.

Today `take(steps)` starts every call by POSTing `tow/orders/101/accept` and feeds the result into the stage loop. If 101 is already taken, for example by an earlier `take` in the same test or by the server's state, that accept is probably rejected or returns something the loop cannot use. So I first read the order from `vm.orders`, finding the entry whose `id` is 101. I only accept it when its `status` is "new". Either way, the loop steps from that order's current `stage` and `version`, so `expected_version` stays right. This assumes `vm.orders` already holds 101 after sign-in. If it does not, `first` throws, which still points clearly at the missing order.

The placement check takes `getLocationOnScreen` of the second web view and of the page's web view, subtracts them, and compares with rounded density-scaled values of 10, 100, 300, 200. I think asking the page for the node labelled "Карта 2ГИС" and reading its `boundsInRoot` is more direct than working out positions from two views. Those bounds are left, top, right and bottom, so the expected values become 10, 100, 310, 300 times density, kept as floats without rounding. The test should still confirm the pickup coordinates reach the map through its last evaluated JavaScript.